On the in-call screen, tapping the end-call button (the handle button) does nothing, so a user cannot hang up a VoIP call from that screen. Tapping it should end the current call just as a hang-up does: the engine is told, the line is cleared, the call lands in the call log, and the dialer comes back. The tests should drive this through the real button, not an internal method.

In InCallScreenFragment, the onCreateView-side setup finds handle_button and keeps it as slidingButton_, but sets no click listener on it. A tap reaches nothing. The hang-up path, onHangup(getCurrentPage()), exists, but only the tests reach it, by calling it directly, so they pass while the button is inert. The fragment already implements View.OnClickListener and sends several of its buttons through one switch in onClick (hold, the device-mobility feature, and so on). I'd rather register the fragment as the listener on slidingButton_ and add a handle_button case that calls onHangup(getCurrentPage()) than write a separate anonymous listener. That keeps it routed the same way as the other buttons in that switch. The name "sliding" suggests a slide gesture may once have driven it. A plain click is what's needed now. Whether something else also drives that button still needs a look.

The tests have to change too. VoipCallTest and VoicemailTest should find handle_button in the fragment's view and performClick it instead of calling onHangup. After settling, VoipCallTest should check that the engine gets 350/k14 for callId 1, that guiLines_ is empty, and that the dialer tab is back. It should also check that the number shows up as the first callLogText_ entry, so the 817 disconnect is pinned as a call-log row.